The shared game state has many fields whose names say nothing true about what they hold. The view's width in cells is stored in a field called "scroll Y", its height in "camera X", its left column and top row in "player bombs" and "player level", and the built raft's tile in "start score". Flags named after keys actually mean "on the raft", "resting" or a facing direction. That makes the drawing, raft and save code very hard to follow and easy to break. I want these fields to have names that match what they hold, with game behaviour and save data left exactly as they are.

This class reads the game state in a few places: refresh() puts the raft back after the objects layer reloads, setViewSize() works out how many cells fit on screen, and the three draw loops plus screenX/screenY place sprites. Every one of these goes through a field whose name is wrong. scrollStep is the tile size, 16 pixels. setViewSize() divides the display width by it and stores the result in scrollY, then stores the height left under pageSize in cameraX. So scrollY is a column count and cameraX is a row count. In the draw loops, rows run from playerLevel - 1 to playerLevel + cameraX and columns from playerBombs - 1 to playerBombs + scrollY. That makes playerLevel the view's top row and playerBombs its left column. A comment on the GameCanvas field already has to explain this. playerVx and playerVy are the pixel offset of a step in progress, added in screenX/screenY. startScore is the tile index of a built raft, and keyA is whether the player is standing on it.

The cause is simply the names. Nothing here computes anything wrong. Each reader has to work the meaning out again from the arithmetic, and the raft comment in refresh() has to say "startScore" while talking about a raft, which is confusing. I am renaming the fields at their declaration in GameCanvas to tileSize, viewCols, viewRows, viewLeft, viewTop, viewOffsetX, viewOffsetY, raftTile and onRaft, and updating every use. Other fields get the same treatment where their use is clear. cameraY becomes playerCellBase, because ActionController adds 1, 180, 182 and 361 to it to reach the neighbouring cells. keyC, keyD, keyE and keyF become facesUp, facesDown, facesLeft and facesRight. keyB and cooldownF become resting and restTime. playerCombo and playerShots become playerCol and playerRow.

I could have added more explanatory comments, or accessor methods here such as a viewLeft() wrapper, and left the fields alone. The existing comment on playerLevel shows where that leads: the real meaning sits in prose next to a misleading name, and every new call site repeats the wrong word. The fields are public and used directly across several classes, so renaming the declarations is the only way to make all of those uses read correctly. A rename also leaves no second spelling behind. Names I can't pin down yet, such as keyG to keyJ, I leave untouched rather than guess.

This must not change behaviour, and the place that matters most is the save data. SaveGameSerializer writes viewLeft and viewTop as single bytes, the offsets as a sign byte plus magnitude, and then the player column and row, in a fixed order. Only the identifiers change, so the byte layout stays the same and old saves still load. The comment there about the raft value being stored as playerCellBase + 181 when on the raft needs the new names too. raftTile stays a long and is still cast to int when it indexes tileFlags. The zero test in refresh() still means "no raft built". I still need to check that nothing reaches these fields by name as a string, for example in debug output.

Every other class that touches the renamed fields has to change in the same step, or the project won't compile. ActionController, the serializer and GameCanvas are among them, and I need to go through the rest of the project for any remaining uses. Comments that mention the old names also need updating, so they don't point at fields that no longer exist.

A test should show that nothing changed. A saved game written before and after should be byte-identical for the same state, and loading an older save should restore the same view position, offsets and raft tile. Drawing should cover the same cell ranges. That includes the extra seven rows and one column in drawFigures, and the half-tile centring in screenX/screenY. With a raft placed, refresh() should clear every 85 and put 95 at the raft tile only when the player is not on the raft.